The view binding classes, including the navigation header binding, find each child view through `y_2.h`, a helper in the `androidx.activity` package whose name and purpose are unclear. This is not the lookup that view binding normally uses. It ties every binding to an undocumented class that may not survive a dependency update, and it leaves readers guessing what the call does. All binding classes should use the standard view binding lookup for child views. Binding behaviour must not change: views are found in the same order, and the same first missing ID is reported.

Each binding class has a static `bind` method. It walks a fixed list of IDs from `AppResources.id` or `R.id` inside a labelled `missingId` block. For each ID it sets `id`, looks the view up under `rootView`, stores the result, and breaks out on null so that `id` names the first view not found. In the navigation header binding this covers everything from `LinearWalletControl` down to `user_image`. The lookup is `y_2.h(rootView, id)`, which is imported from `androidx.activity`. From the call sites it behaves like a generic find-child-by-ID that returns null when nothing matches. What the name means is unclear, and it sits in a package that has nothing to do with view binding.

The header class already implements `ViewBinding`, so the viewbinding library is on the classpath. That library provides `ViewBindings.findChildViewById`, the usual lookup for generated bindings: it takes a root view and an ID and returns the matching descendant or null. Moving every call to it removes the dependency on the unclear helper in `androidx.activity`. It also makes the code read like ordinary view binding code. The import of `y_2` goes away and `androidx.viewbinding.ViewBindings` takes its place.

I could instead wrap `y_2.h` in a local helper with a clearer name, or call `rootView.findViewById` directly. A wrapper keeps the dependency on `y_2` alive. Direct `findViewById` would be a bigger shift in form, and the library already offers a lookup with exactly the null-on-miss contract these blocks depend on. So the smallest honest change is to swap the method and import and leave each block as it is.

Edge cases live in the control flow, and I am not touching it. The null checks, the `break missingId` exits and the order of the lookups all stay as they are, so the first absent ID is still the one reported. The header binding has a comment about a view found under an ID but belonging to an unrelated class. It says that case fails the explicit cast with `ClassCastException` rather than the missing-view message. That still holds, because the casts such as `(LinearLayout)` and `(AppCompatImageView)` remain. The sign-up binding assigns without casts, and the profile and language bindings keep theirs. `findChildViewById` is generic, so both forms still compile, and the explicit casts are redundant there.

Other binding classes use the same helper: sign-up, user profile, choose language, and probably more. All of them need the same import swap and call replacement, or `y_2` would still be required. Once every call is gone, I still need to check whether anything else references `y_2`. It should only be removed if nothing does. I also need to check that every module containing these bindings has the viewbinding dependency declared, and not just the module that holds the header.

A test should inflate each affected layout, call `bind`, and assert that the fields reference the expected views by ID. A second case should bind a layout missing one of the required IDs. It should confirm the failure names that ID, and that when several are missing, the one reported is the earliest in the `bind` order. For the header, a view with the right ID but the wrong class should still raise `ClassCastException`, as the comment describes.